The helper class DensityUtil is being renamed to DensityUtils, so code that still refers to DensityUtil will stop compiling. WaterMarkView needs to use the renamed helper so that the build works and its text scaling on resize behaves as it does today.

WaterMarkView imports com.up.tuji.util.DensityUtil and uses it once, in setSize, where textScaleBase is set to DensityUtil.pxToDp(width) before rebuild(). The density helper is moving to a plural name, DensityUtils, in line with JsonUtils. Once the old class name is gone, this import and call no longer resolve. I plan a straight rename here: change the import and the one call to DensityUtils.pxToDp, with the argument and the rest of setSize left as they are. I keep the same method name because pxToDp is probably still the px-to-dp conversion, but I will check that DensityUtils really has pxToDp with a compatible signature.

Other callers have to change at the same time. PuzzleLayout now uses DensityUtils.dpToPx for both int and float values. Elsewhere JsonUtil becomes JsonUtils and DateUtil is replaced by HolidayTable. I will search the project for any remaining DensityUtil references. The main check is a clean build. After that, a quick look at watermark text size after setSize should show the same scaling as before.